The magic-switch wizard step and the other switch wizard fragments call methods with short, unclear names such as Q0, n0, z(), f0(), r() and j(). They are hard to read and review, and they do not match the standard fragment, resource and RecyclerView calls that a maintainer expects. The wizard code should use the familiar framework names and descriptive names for the project's own list-adapter, help and bridge helpers. Behaviour must stay exactly as it is: the same rows, the same mode rules, the same warning and confirmation dialogs, and the same refresh after a change.

Today the magic switch step builds its screen in a method called Q0, which carries @Override, so some ancestor declares a method by that name. It inflates fragment_dynamic_list into a rootView field, clears a sectioned adapter with clearAdapters, and adds an info row whose right button opens the sensor_magic_wizard.htm help page through globalData.showHelp. It then adds a two-row selector, simple and opposite, whose row index doubles as the mode value. Strings come from n0, the activity from z(), resources from f0(), refreshes from adapter.r(), and the spacing decoration is attached with recyclerView.j(). None of these names says what it does.

The problem is readability and consistency rather than logic. These calls stand for the ordinary fragment and RecyclerView operations: getString, getActivity, getResources, notifyDataSetChanged and addItemDecoration. The creation hook is onCreateView. I want to rename them to those names and give the project's own helpers descriptive names. The adapter gets removeAllSections and addSection. globalData gets openHelpPage. The bridge accessor becomes getSelectedBridge, which the preset list uses. The root view field becomes view. Renaming is the whole point, so I keep the control flow untouched.

An alternative is to leave the short names and add descriptive wrappers in BaseFragment that delegate to them. I reject it. It leaves two names for every operation, and it does not help with the creation hook: an override has to carry the name the superclass declares. A wrapper would mean a method the framework never calls, and the inflated view would be lost. A straight rename of call sites and declarations together is cleaner.

This means more than this file has to change. The sibling fragments (switch config, preset list, layer list) use the same calls and are updated in step. The onActivityResult override in the switch config step and the Toast and Intent calls need the same treatment. The declarations still need a look in the files that hold them. BaseFragment probably owns the rootView field and the adapter field, and those become view and the new section methods. The sectioned adapter class needs removeAllSections and addSection. The globals class needs openHelpPage and getSelectedBridge. If any declaration is missed, the build fails. I also need to check that the field named view does not clash with anything else in BaseFragment.

On edge cases, the mode logic has to survive exactly. Choosing row 1 while the switch sensor has fewer than two rules only shows the warning dialog and leaves the mode alone. Choosing a different row on a disabled config applies it directly. Choosing one on an enabled config asks for confirmation, with the delete label on the negative button and cancel doing nothing. Each apply path selects the item, sets the mode, refreshes, calls onModeChanged on the activity and marks the config changed. getActivity() can be null if a dialog callback fires after detach, but that was equally true of z(), so the rename neither adds nor removes that risk.

For tests, the code must compile against the renamed declarations. Opening the magic switch step should show the info row and both mode rows, with the stored mode preselected. With fewer than two rules, tapping the opposite row should show the warning and keep the mode. On an enabled config, tapping another row should show the confirmation: delete switches the mode and fires onModeChanged, and cancel leaves everything as it was. The help button should still open the magic wizard help page, and the list spacing should still appear between rows.